The repair detail screen and its action handlers take their loading/data/error holder as a type named PhotoPickerState. That holder has nothing to do with picking photos: it carries whether the detail is loading, the loaded detail, and an error message. Its fields are also named after photo URIs. The misleading name makes this code hard to read and easy to misuse, so the holder should be named for what it does.

Today SubmitWithLoading takes a PhotoPickerState and calls its requestLoad(true) after a successful step to reload the screen. The detail content reads the same object as a loading holder. Its enabled value drives the three shimmer rows, pendingUri holds the RepairDetail, and resultUri holds the error text, with a fixed fallback string when that is null. The name and fields describe photo selection, but the object is really a generic load-state holder, and RepairStartAction's reflective signature string already names a Loadable type. So I'm renaming the type to Loadable, with fields loading, data and error. I'm not adding a wrapper, because an alias would keep the confusing name alive and give two names for one thing.

The behaviour must stay the same. requestLoad(true) still runs only after a successful step, and the empty-message check before showSnackbar is untouched. Constructor argument order and the extra Continuation overload keep their shape, so runAction's call sites still line up. Everything that imports app.repair.ui.PhotoPickerState has to move over as well: ActionSubmitHandler, RepairDetailContent4, RepairStartAction, RepairDetailSheet and the class itself. A test should check that a successful submit triggers requestLoad(true) and that the detail view switches between shimmer, error and detail on the renamed fields.